Opening the screen for joining a paid community, or one whose trial is over, shows an empty window. Until the real billing service is in place, the screen should at least tell the user that the community they tried to join is not paid.

Right now BusinessJoinVIPActivity only has the static starter that fills the intent, with extras such as "access_auth" and "is_pay", and calls startActivity. There is no onCreate, so Android brings up a bare activity with no content view. The fix is to give it an onCreate that inflates the shared plain page layout, activity_plain_page, and sets plain_page_title to the billing_not_paid string formatted with the "organization" extra. This matches what BusinessJoinMemberActivity and MineInfoActivity get. I don't add setResult the way MineInfoActivity does, because this screen is opened with startActivity and no caller waits for a result.

I still need to confirm that the starter really puts "organization" into the intent. If it doesn't, getStringExtra returns null and the title reads "null". The layout, its title id, and the format string have to exist in resources with one string placeholder. A test should start the activity with an organization name and check that the title shows the formatted not-paid text containing that name.